Two problems in the stack activity. First, when an activity has a parent intent, closing it always plays the pull-down exit, even if useThirdLevelAnimationsOnExit chose the third-level animations, so those screens animate wrongly on close. Second, hiding the header twice without showing it in between, or showing it without a prior hide, collapses the header to zero height. Exits should honour the chosen animations, and the header should survive unpaired hide and show calls.

In finish(), the branch for a non-null parentActivityIntent hard-codes R.anim.do_nothing and R.anim.pull_down_to_bottom, and only the other branch uses finishEnterAnimation and finishExitAnimation. The comment says this is intentional, but it makes useThirdLevelAnimationsOnExit pointless whenever a parent intent exists. I'll have both branches pass the stored pair and reword the comment to say the stored pair defaults to the pull-down exit unless the third-level animations were chosen. The two branches end up identical. I'm keeping the if/else for now so that each branch stays explicit, though merging them would behave the same. I still need to check that the defaults of finishEnterAnimation and finishExitAnimation really are the pull-down pair, so that screens with a parent intent that never call useThirdLevelAnimationsOnExit behave as before.

For the header, hideHeaderNoAnimation stores params.height in previousHeaderHeight before setting the height to 0. A second hide therefore saves 0. showHeaderNoAnimation then applies that saved value as the height, and it does the same if no hide came first, since the saved value is 0 after it is consumed. The code only works when calls come in pairs, which showHeader enforces by checking visibility. I'll make the hide save the height only when it is non-zero, and the show apply the saved value only when it is non-zero, otherwise keeping the current height, and still reset it to 0 afterwards. Tests should cover hide twice then show, which should restore the original height, and show without a hide, which should leave the height unchanged.